The ResponseDiscovery model property that holds the "unlockByStoneList" data is being renamed to `labels`. Its JSON adapter still refers to the old property name and needs to follow. Serialized JSON must keep the same key, "unlockByStoneList", so nothing changes on the wire.

Right now ResponseDiscoveryJsonAdapter builds a ResponseDiscovery with its no-arg constructor. It then copies over category and unlockByStoneList, falling back to the object's own value when a key is missing from the JSON. When writing, it reads value_.unlockByStoneList under the JSON name "unlockByStoneList". Because the model property is becoming `labels`, both the read assignment and the write access have to point at `labels`. The JSON key string and the local variable name stay as they are, which keeps the wire format stable. Renaming the JSON key instead would break existing payloads.

The same rename pattern runs through sibling adapters, such as ResponseDaily, which also maps "unlockByStoneList" to `labels`. So I keep the mapping consistent with them. A round-trip test should check three things. The "unlockByStoneList" key still fills `labels`. A missing key leaves the constructor default in place. Serializing still writes the key "unlockByStoneList".